The search filter screen has been reworked. Its category adapter and the category recycler view now go by different names. The observer that loads search categories still uses the old ones, so categories never reach the filter list. It should fill and show the list again.

SearchCategoriesObserver acts only when searchRangeContract and searchPresenter.search are both non-null. In that case it casts the contract to SearchFilterFragment and passes the received categories to fragment.categoryAdapter through setCategories. It then makes fragment.categoryList visible with a raw 0 and, if the search already has a category, calls showCategory. The fragment rework renamed the adapter's method to setItems and the view field to categoriesRecycler. I'm only pointing the observer at those members. The null guards, the cast and the showCategory branch stay as they are.

I could add a helper on the fragment instead, but the observer already reaches into its fields directly, so matching the new names is the smallest fix. The hard cast still fails for any other view, and that behaviour doesn't change here. A test should feed categories through the observer and check that the adapter holds them and the recycler becomes visible. It should also check that showCategory fires when the search carries a category.